After answers are checked in the AI app's multiple-choice exercise, going on to the next exercise should give a clean slate. The test only covers marking and solutions today. It should also confirm that the next exercise starts with no answers filled in, so earlier choices can't leak forward.

The existing test in AiAppViewModelTest builds a view model for the B1PET course, travel topic, multiple-choice. It answers one item right and one wrong and checks the answers. It then asserts that correctionsMap holds an empty string for the right key and the exercise's solution for the wrong key. Nothing covers what happens afterwards. A stale completablesMap carried into the next exercise would show the user's old picks on new questions, and no test would catch it.

I'll extend that same test rather than add a new one, because the checked state is exactly the state that needs resetting. After the correction asserts, I'll send RenvaTorScreenAction.NextExercise and read getStateFlow().value. The test should pin down that completablesMap equals an empty map. I'll rename the test so it says the next exercise starts blank. If the reset happens after an async load, the read may need waiting; that still needs a look once it runs.